Restarting the window monitor right after stopping it can leave the new monitor dead. When the old monitor thread finishes late, it marks monitoring as inactive, and the fresh monitor stops after its first pause. A stop followed by a start should leave one monitor running.

Right now the monitor thread's loop ends by setting monitorActive to false unconditionally. The comment says this is meant to cover both an interrupt and a stopRuntimeMonitor call. The trouble is timing. If stopRuntimeMonitor runs while the old thread is still mid-pass, and startRuntimeMonitor then sets the flag again for a new thread, the old thread eventually reaches its final clear and wipes out the new monitor's flag. The new thread probably sees the flag false after its pause and exits.

My fix is to let a thread clear the flag only while it is still the registered monitorThread. I do the check and the clear under the class lock, which start and stop probably also synchronize on. Without a stop, an interrupt-driven exit of the current monitor still clears the flag, but a stale thread leaves it alone. I'm not adding a per-thread generation counter, because the identity check on monitorThread is enough. The same fix goes into the other copy of this class. The test needs to hold the first monitor mid-print, stop and restart it, then release it. It should confirm the old thread dies and that the new monitor is still counted as running after 2.5 s, which is past its 2 s pause.